The SDK's test setup never says which language the player picked, so the tests depend on the SDK's default language (Vietnamese for a new install) while they check English texts. Every test should start as if the player had chosen English on the login spinner. Tests that need a new install's behaviour should still be able to get it.

Today the setup in SdkTestBase writes only the config domain, the test server's base URL, into the SDK preferences. It leaves the stored language unset, so each screen opens in whatever language the SDK falls back to. The tests, though, read and compare English strings. The cleanest fix is to do what a real player does: store English under PREF_LOCALE in the same preferences edit, using LanguageSdk.English.getCode(). I prefer this to forcing the locale on activities or the app configuration, because it goes through the SDK's own path for choosing a language.

Some tests need a new install. ExampleHostRun should show the SDK's own Vietnamese, so it removes the key before starting the host. The login language test also removes it. That test should then check three things: the screen starts in Vietnamese, picking position 1 recreates the screen with the English login text, and picking position 0 brings back the Vietnamese text with locale "vi".